Every run of the compiler parses and checks every grammar it needs from source, even when nothing has changed since the last run. Large builds are therefore slow. A grammar that is not on the grammar path, such as core, cannot be found at all. I want each grammar that compiles cleanly to leave behind a summary of its environment. Later runs should reuse that summary as long as the grammar's sources are unchanged. A grammar whose summary is stale, or that depends on a grammar rebuilt from source, should be rebuilt. A grammar with errors should keep reporting them on every run. Printing the version should not touch any of this.

Today `compileGrammar` looks the grammar up with `PfindGrammarLocation`. If the lookup fails, it errors with "Could not find grammar … on the grammar path". Otherwise it lists the directory, skips files that `PisValidSilverFile` rejects, parses every remaining file into a Root, and merges the Roots into a RootSpec. Nothing survives a run, so each grammar in the closure is re-parsed and re-decorated every time. A grammar shipped with the program but absent from the path cannot be used at all.

The plan is to store one interface file per grammar at a/b/grammar.iface under genPath. This text is what the `silver:definition:env:unparse` equations produce, and a separate interface parser reads it back. Reading a grammar then means parsing the text, decorating the root with `compiledGrammars`, and wrapping the spec in `ProotSpecInterface`, so the rest of the driver sees an ordinary interface. I'll filter the source file list once, before checking validity. `PisValidInterface` needs that list, and the source-compile loop can reuse it instead of filtering again. An interface is valid when the file exists and no listed source file has a later modification time. For a grammar missing from the path, I'll try a classpath resource at the same relative path before giving up. That is how core can ship with the program.

Reusing interfaces brings a consistency problem. Suppose grammar X is read from its interface but imports or exports, directly or through others, a grammar Y that was just compiled from source. X's stored environment may then be out of date. The fix belongs in the grammar loop in `Prun`, at the point where nothing is missing. I take the grammars built from source, reverse the normalized import and export edges, and expand from them. Whatever is reached and is not itself from source is stale. I drop those interfaces with `PkeepInterfaces`, recompile each one with `useInterface` false, and loop again. Recompiling can pull in new imports, and this way they get handled as missing. Each round turns interface-read grammars into source-built ones, so the loop ends. I leave conditional builds out of the reversed edges, since they probably do not carry the built grammar's environment into the builder. I considered simply disabling interface reuse whenever any grammar compiles from source. That would throw away the cache for every unrelated grammar, which is why I prefer the targeted staleness check.

Writing happens after a successful argument parse, and never on the version path. `PwriteInterfaces` runs before the post-operations, taking the IO token in and passing it on to `PrunAll`. For each grammar it skips entries with an empty declared name, and skips grammars that are already interfaces. A grammar without errors gets its interface written, creating parent directories as needed. A grammar with errors has its file deleted, so the next run re-parses it and shows the errors again instead of silently reusing an older clean interface. An IO failure while reading or writing becomes a `core:error` that names the path.

Several pieces are needed elsewhere: declarations for `isValidInterface`, `writeInterface` and `writeInterfaces`; unparse equations for type expressions; and the parser root spec's unparse ending with its `impliedName` part, so that a round trip preserves it. The core interface also has to be packaged as a resource. It still needs checking that `silver:definition:core:interface` is defined on every spec that reaches `writeInterfaces`.

Tests should pin down five things. A second run with untouched sources reads interfaces and produces the same environment. Touching one source file forces that grammar to be re-parsed, along with every grammar that imports or exports it transitively, and nothing else. A grammar with errors reports them on consecutive runs and leaves no interface behind. With core absent from the path, the bundled resource is used. Unparsing and then parsing an interface gives back an equivalent spec, including its implied name.